The codebase logs through `com.lm.components.log.Logger2`, but callers should be using `com.lm.components.log.Logger`. The debug command screen and the other modules need to log through `Logger` with the same tags, levels and messages, so that logging stays consistent across the app.

Today this activity imports `Logger2` and calls `Logger2.i("test", ...)` inside the javacrash click handler. Many other modules do the same: flush hooks, push adapters, caches and managers. The goal is to route all of them through `Logger`. The calls they make are `i`, `d`, `w`, `e`, `flush` and `syncFlush`. I still need to confirm that `Logger` offers each of these with matching signatures, including the `e` overload that takes a throwable. One file aliases the import as `ComponentsLog`, and it should keep the alias. One file calls the logger by its fully qualified name. Both need the new target. The aliasing file also imports an unrelated `com.bytedance.util.Logger`, so the aliased import keeps the two names from clashing.

In this activity nothing changes at runtime. The `(null as Any?)!!` still throws NullPointerException before the log call runs, as the comment there says. That is intended, since the handler exists to force a Java crash. I am only swapping the class name, not the behaviour. The main check is that the whole project compiles, and that a search finds no `Logger2` references left in the files that still need updating.